The HTTP helper class passes bare numbers everywhere. Request methods are given as 0 and 1, explained only by comments such as "0 = GET", and every failure reports -3 to its callback. Other callers of the request interface and the user-result handling do the same, so the meaning of each number lives in scattered comments and in people's memory. I want these call sites to use the project's named request-method and result-status values. Behaviour, codes and messages must stay exactly the same, so the code reads clearly and cannot drift from the shared definitions.

Each helper in this class follows the same pattern. It gets an IHttpRequest from HttpRequestFactory.Create() and calls request() with a literal method code: 1 for the POST helper and 0 for the two GET helpers, each with a comment saying what the number means. Its response listeners call the callback with 0 and the JSON on success. The string error listener and the surrounding catch block both report -3. The POST helper pairs -3 with "网络服务异常" and the GET helpers pair it with "网络请求出错". The only record of what these numbers mean is the comments, and nothing links -3 here to the status codes other parts of the SDK compare against.

I'll replace the method literals with IHttpRequest.HTTP_GET and IHttpRequest.HTTP_POST and drop the comments they make redundant. The -3 failures become UserResultStatus.Exception. I'm not adding a local constant in this class, because that would just be a third definition to keep in sync. Other code compares against -4 and reports -1, which I'll switch to UserResultStatus.Cancelled and UserResultStatus.Failed, so failures from here should come from the same source. I'm leaving the success value 0 as it is, since I don't want to guess a name for it. The messages stay exactly as they are, including the difference between the POST and GET wording.

The main risk is a silent value change. I still need to confirm that HTTP_GET is 0, HTTP_POST is 1 and UserResultStatus.Exception is -3. Callers may branch on these exact numbers, and the comment above the POST catch block explicitly mentions -3. This class probably also needs an import for UserResultStatus, depending on its package. The same literal method codes appear in TcyPlugin's login, order and report requests and in PayMethod's GET, and I'll switch those in step. UserSdkCallback, UserData and Ct108OpenUserData have comparable literals to replace with the named values.

A test should fix the three constant values and check two cases for each helper. When the error listener fires, and when request() itself throws, the callback should receive UserResultStatus.Exception with the same message as before. On success it should still receive 0 with the JSON object. A stub request that records which method code it was given would also show that GET and POST still map to the same wire behaviour.